When the identity server refuses the discovery settings page's lookup because its terms have not been accepted, the page shows a generic error dialog. The dialog gives the user no route to the terms review, and the page stays stuck without the shared addresses. What's wanted is for the page to open the terms review itself in that case. Once the user accepts, the page should carry on and list the account's addresses with their Share option. Today the only way forward is to find the "Review terms" row by hand, and even then the page does not refresh after acceptance.

Today DiscoverySettingsFragment turns every DiscoverySettingsViewEvents.Failure into displayErrorDialog, including IdentityServiceError.TermsNotSignedException. onTapReviewTerms starts ReviewTermsActivity with a plain startActivity, and ReviewTermsFragment just finishes the activity on Success without setting a result. The discovery page therefore has no idea the terms were accepted and never asks the identity server again. The missing terms are a cause the user can fix, and the app already has the screen for fixing it, so an error dialog is a dead end.

My plan is to launch the review through an ActivityResultContracts.StartActivityForResult launcher on the fragment. The failure branch will check for TermsNotSignedException and call onTapReviewTerms, so the manual row and the automatic path share one route. ReviewTermsFragment sets RESULT_OK before finishing, and on that result the fragment handles DiscoverySettingsAction.RetrieveBinding. A cancelled review leaves the page as it is instead of retrying, which avoids a retry that would fail again and reopen the review in a loop. I'll update the ReviewTermsActivity doc to say it ends with RESULT_OK. I considered having the view model observe the terms state instead, but the result callback keeps the trigger with the screen that owns the review.

The test lives in ReviewTermsTest. The existing openReview helper always taps the "Review terms" row, so I'll give it a tap flag that defaults to true. Before reading nextStartedActivity it should wait for a started activity to appear, because the automatic launch happens asynchronously after the failed lookup. Reading the recycler through a small page() extension on RootSettingsActivity lets the new test recheck the page after the result comes back.

The new test sets the fake server's identityTermsRequired and gives the user an email threepid. It opens discovery without tapping anything and expects the review with one policy. It ticks the box, accepts, and asserts the activity finishes with RESULT_OK. It then feeds that result back to the settings activity with receiveResult and waits until "dave@example.org" is listed and followed directly by "Share". That proves the retry happened and the page went on normally. It's worth checking whether receiveResult on the host activity reaches the fragment's registered launcher in Robolectric, since the launcher is registered on the fragment.